The code has accumulated small warnings from static analysis and the IDE. These include redundant parentheses, a local variable that is returned straight away, unused collections, discarded getter calls, a duplicated condition, a stray semicolon and an unneeded cast. Clean these up so the warnings go away and the code is easier to read, without changing any behaviour.

In DefineQueryActivity the empty-result branch wraps the new GroupingResultListAdapter in an extra pair of parentheses. setUpBlink stores the loaded AnimationSet in a final local only to return it on the next line. The method that builds the gameContext and starts PostUserLetterChangedTask creates a soloTileConstraints ArrayList that nothing ever reads. Each of these is a pure no-op. I drop the parentheses, return the cast expression directly, and delete the unused list, which leaves nothing to construct.

The same sweep touches other classes. In QueryAdapter a TreeSet is created and thrown away, and a getMaxResults call's result is ignored. A condition there compares against NOTHING_RIGHT twice, so I collapse it to one comparison. I keep its current meaning rather than guessing that the second operand was meant to be something else; that would change behaviour and needs its own look. I also remove the cast on readParcelable, a double semicolon in WordHash, unused row and column locals in GroupingResultGridAdapter, and a discarded getConstraint call in SearchPatternFragment. Those calls are probably side-effect-free getters, but I should confirm that before deleting them. Any tests should show that query results and the empty-list display are unchanged.